FlowSourceBinding is built on in-house pieces: two tone state machines, a Sendable, and app-specific channel and state wrappers. It should work directly with standard coroutine types, taking two channel providers and a coroutine scope, so it fits the rest of the channel-based migration.

Today FlowSourceBinding takes two PlayToneStateMachine instances and a Sendable, and exposes each as a read-only property. Its init block builds a MutableFlowState from app.flow, creates a 64-slot String channel through ChannelBridge.create, and wraps it in a FlowAdapter. None of these objects is kept. The sibling DualSourceBinding now reads channels through getOutgoingChannel and getIncomingChannel on its sources. ChannelBridge is being reduced to a connect helper over kotlinx Channel. So this binding should depend on ChannelProvider and CoroutineScope instead of the tone machines and Sendable.

I'll keep the property names sourceA, sourceB and stateFlow so callers that read them still compile. Only their types change. Rather than rewrite the init block, I'll alias kotlinx MutableStateFlow as MutableFlowState. It still creates the same throwaway objects: a state with false, and a Channel<String> with capacity 64. FlowAdapter goes away, because a raw Channel needs no wrapper. Every place that constructs FlowSourceBinding needs a look, since each must now pass providers and a scope. A test should check that construction succeeds with these arguments and that the properties return exactly what was passed in.